The text-message mapper no longer lines up with the helpers it depends on. The text-to-UI conversion in the ui-kit message extensions, the sender name and alias mapping, and the chat's P2P check have all changed how they are called, so `UserMessage.toUITextMessage` fails to compile. Every branch that builds a text model needs to work again: reply, forward, emoji-only and plain, for both the current user's messages and everyone else's. Each one must fill in the same text, sender name, alias, avatar and P2P flag as it does today, and nothing visible to users should change.

Right now `toUITextMessage` picks a UI model based on whether the message is a reply, a forward, emoji-only or plain, and on whether the sender is the current user. The "My" variants get the id, position, timestamps, sender id, text, state and comments, plus the replied or forwarded message in the reply and forward branches. The other variants also get `senderUserName`, `senderUserAlias`, `avatar` and `isP2PChat`. Text goes through `text!!.uiText`, which is imported from the ui-kit message ktx package. The name and alias come from `user.mapUserName()` and `user.mapUserAlias()`, called as extensions, and the P2P flag is read as the property `chat.isP2P`.

None of those call shapes fit the helpers anymore. The ui-kit text conversion is now a function, `getUiText()`, and the old `uiText` import no longer resolves. The name and alias mappers are plain functions that take the user as an argument. `isP2P` on the chat is a function call. The poll, comments, image and video mappers are being moved over to the same forms, so this file has to follow. Otherwise the module will not build.

I'm updating the call sites rather than adding compatibility shims such as an extension `uiText` property that forwards to the function. A shim would leave two ways to do the same thing. Every sibling mapper is already switching to the new forms, and an adapter kept for a single file would only drift out of date. In this file I pass the user to `mapUserName` and `mapUserAlias` positionally. The comments mapper passes it as `sender = ...`, so the parameter is named `sender` and not `user`. A positional call keeps these lines short, and it doesn't break if that parameter is renamed again. `user.uiAvatarImage()` has not changed and stays as an extension call. `user.id` also stays as it is.

The `text!!` assertions stay in place. Each branch that reads text is still guarded by the same checks as before, so I'm only changing the accessor, not the null handling. The emoji-only branches build `EmojisUIModel` from `content`, so they use no text accessor. All they need is the name, alias and P2P changes in their not-mine variants. In the video and image mappers the "is mine" check has become a property, `isMe`, and in the comments mapper media's `isImage` has too. This file's branches probably choose between My and non-My models with a similar check somewhere outside the edited spots. That check still needs a look so it matches whatever form the sender type now exposes. The same goes for `toUIRepliedMessage` and `forward!!.toUI(chat)`, which I'm not touching here. They should be checked to confirm they still compile against the new chat API.

Outside this file, the rest of the message mappers need the same treatment: every `uiText` import and use, every `mapUserName`/`mapUserAlias` extension call, every `isP2P` property read, and the `isMe`/`isImage` property forms. The project-wide build is the real check that nothing was missed. A leftover `uiText` would fail to resolve, and so would a `.mapUserName()` extension call.

Behaviour should not change at all, and tests should lock that in. For each branch I want one case for a message from the current user and one from another user: reply, forward, emoji-only with and without comments, and plain text. Each should assert the exact model type and confirm that `text` matches what the ui-kit conversion produces for the raw text. For the not-mine models, the tests should check that `senderUserName` and `senderUserAlias` come from the mapper for that user, and that `isP2PChat` is true for a P2P chat and false otherwise.